The live vote mini view never shows the countdown text while a vote runs. During the team-forming stage it should show the remaining time under a "组队" title, and during the voting stage under a "投票" title. In any other state the countdown should stay hidden, so viewers know how long each stage has left.

Right now the observer on viewModel.countDownInfoLiveData only checks whether the value equals TimeTransUtils.formatDuration(0L). When it does, it rebinds the last known list of the active mode to reach the result state. Nothing writes the ticking value into the view or controls whether the countdown container is visible. I want each emission during status 1 or 2 to update binding.ivCountDown. Its title in binding.ivCountDownTitle and the visibility of binding.clVotingCountDown should follow viewModel.currentVoteStatus: status 1 means team forming, status 2 means voting, and anything else means the view calls setGone() and drops the text.

I'll do this in the same observer, ahead of the existing zero check, so the end-of-countdown rebind still runs unchanged afterward. Branching on currentVoteStatus inside the observer saves me a second observer on status. It does mean visibility only refreshes when a countdown value arrives. So I should probably check that the view model sets currentVoteStatus before it emits. A test should confirm the title and visibility for statuses 1 and 2, that other statuses hide the view, and that a zero value still triggers the rebind.